The download button without progress is hard to read and review. Its constructor, touch handling, hit test, minimum-width logic and status setters use parameter and local names such as paramContext, paramInt1, l1, l3, bool2 and f1 to f4. These names say nothing about what the values mean, so the click-delay timing and the status-update rules are easy to misread. The same is true of the constructor parameter of the helper runnable that performs the delayed click. I want clear, descriptive names throughout this code, and no change at all to how the button behaves.

Today the button inflates its layout in the constructor, reads bgColor from styled attributes, and wires up hintText, downloadBtn and btnHelper. In onTouchEvent, ACTION_DOWN records lastPressTime and cancels the helper animation. On ACTION_UP or ACTION_CANCEL it works out how long ago the press began. If that elapsed time is negative or at least 66 ms, the delay is zero. Otherwise the delay is 66 minus the elapsed time. It then posts a ClickDelayRunnable that should click only when the action was UP and isTouchInside holds. isTouchInside checks x and y against 0 and the view's width and height, with both ends inclusive. All of this is correct, but it is written with l1, l3, bool1, bool2 and f1 to f4, so a reader has to work out each role again.

This is a naming problem, not a logic problem, so I will only rename and keep every expression the same. In the touch handler the values become isUp, elapsed, delay and shouldClick. In the hit test they become x, y, width and height. In enforceMinWidth they become params and minWidth. The constructor takes context and attrs. onMeasure takes widthMeasureSpec and heightMeasureSpec, matching the usual framework naming. setStatusWithColor and setStatusWithSize take textColor, text, backgroundColor and progress. The float in setStatusWithSize is never used, and I name it progress because that is probably what callers pass. The one small structural tidy-up is to drop the localRunnable temporary and pass the new ClickDelayRunnable straight to postDelayed. That changes nothing, because the variable was used once. In ClickDelayRunnable itself, the constructor parameter called progress is really the owning button, so it becomes button.

The code suggests other clean-ups I will not make now. These include pulling the 66 ms figure into a named constant, simplifying the null checks in setStatusWithColor, and tidying the content-description string. Each would change the shape of the logic or its behaviour, and mixing that into a rename makes review harder. Methods such as setTextColor and createBgDrawable still take paramInt. I am leaving them alone to keep this focused on the code whose meaning is hardest to follow, and they can follow later.

The main risk with renames is shadowing. I need to check that none of the new local names hide a field of this class or of DownloadButton. The names to check are text, width, height, params, minWidth, delay and elapsed. If one did, a later edit might pick up the wrong value. In enforceMinWidth, params is reused for the second layout-params lookup, just as the old local was, so the early returns when either params object is null stay as they are. widthAdjusted is still set only after both widths are checked.

Nothing outside these two classes should need to change. The public and protected signatures keep the same types and order, and Java callers do not depend on parameter names. It is still worth searching for anything that reads these names by reflection, though that is unlikely.

Tests should pin down behaviour, so they hold through this and any later clean-up. For the delay, an UP 20 ms after DOWN should post with a 46 ms delay. An UP at or after 66 ms, or with a negative elapsed time, should post with no delay. Only an UP inside the bounds, edges included, should click. A CANCEL, or an UP outside, should still post a runnable with shouldClick false. For setStatusWithColor, the text colour and background change only when colorChangeEnabled is true. hintText is updated only when the new label is non-null and differs from the current one. A test should also fix the content description for a non-null label.